The preview-and-export tool screens, such as audio tracks, flip, fade, rotation, subtitles and the others, all extend a base class called BaseActivity2. That name says nothing about what they share. They should extend a base whose name states its role as the common preview-screen parent, so the hierarchy reads clearly.

CAudioTracksActivity extends BaseActivity2 and implements ReverseCallback, like its siblings CFlipActivity, CFadeActivity, CRotationActivity, CSubtitleActivity, CMakeM3U8Activity and the rest. They all also import AppBaseActivity. A bare numeric suffix is therefore misleading: "2" hints at a second version of something, not at what these screens share. I am renaming the class to PreviewBaseActivity instead of adding a new subclass layered over BaseActivity2. A new layer would keep the unclear name in the hierarchy and add a level that does nothing.

This is a rename, so in this file only the import and the extends clause change. The ReverseCallback implementation stays as it is. Every other subclass and the base class declaration itself have to move in the same step, or the build breaks. I still need to search for any remaining references to BaseActivity2, including manifests, reflection, ProGuard rules and string lookups. No behaviour change is intended. A compile plus a smoke launch of each tool screen is the check that matters.